The hearing-app model classes, DataResponse among them, mark their JSON keys with an unclear annotation, c_2 from package x6. That hides which serializer maps the fields. They should use Gson's standard field-naming annotation, so the wire keys are plainly Gson-mapped and easy to maintain.

Right now DataResponse imports x6.c_2 and puts @c_2("code"), @c_2("message"), @c_2("errors") and @c_2("data") on its fields. The name tells a reader nothing about what reads it, and anyone keeping these models up has to trust that c_2 carries Gson's naming meaning. I am swapping the import for com.google.gson.annotations.SerializedName and putting it on each field with exactly the same key strings. That keeps the JSON contract the same. I'm not renaming fields or removing annotations, because some keys differ from the field names, such as "serialNum" on serialNumber in SerialStatsRequest, and those need the explicit names.

The same swap has to happen in every model in app.hearing.model: TermsResponse, DebugData, OtaUpdateInfo, BaseResponse, StatusResponse, the threshold and familiarisation types, and others. Any leftover x6 import would probably break the build or leave a field mapped inconsistently. A test should round-trip DataResponse through Gson. It should check that "code", "message", "errors" and "data" map to the right fields, and that a missing "data" still gives null.